The code decides a category's type by comparing against bare 0, 1 and 2 in several places: the service list icons and descriptions, and the screens opened for a chosen service. Readers have to trust comments to know what each number means. Give these type values meaningful names so every place reads clearly and stays consistent.

In ServiceAdapter the switch on category.getType() uses literal cases 0, 1 and 2. They choose the on-site, appointment or virtual-ticket drawable and description string. A comment explains the mapping, and any other value leaves serviceTypeResourceId at 0 with an empty description. The same numeric switch appears in StoreServiceActivity and ServiceStoreActivity to pick StoreOnSiteActivity, CalendarActivity or VirtualTicketActivity. The meaning lives only in comments, and those comments could drift apart from one another. I plan to give Category named constants CATEGORY_TYPE_ON_SITE, CATEGORY_TYPE_APPOINTMENT and CATEGORY_TYPE_VIRTUAL_TICKET, use them as the case labels, and cut the comments that only spelled out the numbers.

I prefer constants on Category over an enum because getType() returns an int that probably comes straight from the server. Constants keep the switch and the default behaviour for unknown values unchanged. Their values have to stay 0, 1 and 2. A small test should assert those values and check that an unknown type still yields no icon and an empty description. I'm also replacing the literal 0 in the getSharedPreferences calls with Context.MODE_PRIVATE in the same spirit.